The font cache's removal code shifts its parallel arrays using two locals named `ii` and `ll`, which say nothing about their roles. Both font access classes should use self-explanatory names, so the array compaction is easy to read and review, with no change in behaviour.

When an entry is dropped, the code copies the tail of `keys`, `styles`, `sizes` and `_caches` down by one slot. In `FontAccessAtomic` it copies into freshly allocated arrays. In `FontAccessImpl` it copies in place, after a stale reference is found. Both compute `i + 1` as the source start and `len - i` as the count, and store them in `ii` and `ll`. Those names hide the intent behind four repeated `System.arraycopy` calls. I rename them to `fromIndex` and `moveLength` in both classes so they stay consistent.

The arithmetic, the surrounding conditions and the copy order stay exactly as they are. That means any question about whether the atomic variant's bounds match the in-place variant needs a separate look, not this rename. A more invasive refactor, such as a shared helper, would change more than needed. Existing cache tests should pass unchanged. A useful test would pin down that removing a middle entry keeps the remaining keys, styles, sizes and fonts aligned.